The connection-state code in BluetoothSppScanner carries comments such as "state 2: connected" that restate numeric values next to the named BluetoothConnector constants. These numbers can drift from the real constant values and mislead readers. The code should read clearly from the constant names alone.

In isConnected() and in the MESSAGE_STATE_CHANGE handler, each check already compares against a named constant: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE on BluetoothConnector. Above each one sits a comment giving a bare number ("state 2: connected", "state 1: connecting", "state 0: not connected"). The names say everything these comments say. The numbers only hold if BluetoothConnector keeps those exact values, and nothing ties the comments to them. If the constants are ever renumbered, the comments go stale without anyone noticing.

I'll delete the three comments and leave the logic alone. The other option, keeping the comments and checking the numbers against BluetoothConnector, still leaves a copy that can drift. Nothing else refers to these comments, so no other code needs to change. Behaviour stays the same, so there's nothing new for a test to pin down. At most, existing connect and disconnect status updates should still show MSG_CONNECTING and MSG_NOT_CONNECTED.